The onCreateView parameters in the Blaupunkt TV remote fragment have generic names like paramLayoutInflater, paramViewGroup and paramBundle. These are hard to read and do not follow the usual Android naming. They should get conventional, descriptive names, with behaviour left exactly as it is.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_blaupunkttvremote into the container with attachToRoot false, then gets the ConsumerIrManager from the activity. The names say nothing about each argument's role, and the comments already talk about "the container", so the code and its explanation don't match. I'll use the standard Android names: inflater, container and savedInstanceState. That way the signature matches the framework docs and other fragments.

This is only a rename. The inflate call keeps the same layout, the same container and the same false attach flag, and the IR manager lookup is untouched. Parameter names are local to the method, so no overrides or callers need to change. The bundle isn't used anywhere visible in this method, but I still name it savedInstanceState for clarity. Nothing new needs testing. It's enough that the fragment still builds and inflates its remote layout as before.